The deposit limit info view model no longer compiles. It builds DepositLimitInfoDetail with the named arguments titleRes, descriptionRes, descriptionItemsRes, confirmButtonTextRes and cancelButtonTextRes, and the data class now uses titleId, descriptionTitleId, descriptionList, confirmButtonId and skipButtonId. The view model should build the new-user and returning-user notification content with the current parameter names. Content must not change: each variant keeps its title, description title, five description items and confirm text, and only the returning-user variant keeps a skip button. The comment about that skip choice should use the new name too.

Today createNotificationContent branches on isNewUser and returns a DepositLimitInfoDetail built from string resources in com.lorveren.widget.R. The new-user branch passes a title, a description title, five description items and a confirm button text. The returning-user branch passes the same fields from the old_user resources, plus a skip text. A comment says only the returning-user branch sets the cancel field, so only that variant offers a skip choice wired to onSkipButtonClick. The named arguments no longer match the data class, which now uses titleId, descriptionTitleId, descriptionList, confirmButtonId and skipButtonId.

The fix is to rename the arguments at both call sites and leave the resource references alone. Switching to positional arguments would also compile, but named arguments protect against silently swapping two Int resource ids of the same type. That is why I keep them. The new names also read well next to the binding adapters that now take string ids (titleContent, textContent, bulletDescription). Probably the layout binds these fields through those adapters, but I still need to check the layout XML.

On edge cases, the new-user variant still leaves skipButtonId unset. Its default should stay 0 or null so the skip button hides, and I need to confirm that against the data class. The titleContent and textContent adapters leave the view unchanged when the id is 0, so a missing id will not crash. The bulletDescription adapter joins the list into bullet lines, so the list must stay a list of string ids, and it does. The comment must name skipButtonId, not cancelButtonTextRes, or it will mislead.

Elsewhere, any other code that reads the old property names, such as the view, layout bindings or tests, needs the same rename, and I'll search the project for them. A test should check that the new-user branch returns the new_user resource ids with no skip id. It should also check that the returning-user branch returns the old_user ids, including deposit_limit_skip_old_user as skipButtonId, with exactly five description items in order for each variant.